The scan result screen builds its pie chart from the project's own chart wrapper classes in app.adapter instead of the chart library's model, even though the chart view it feeds belongs to that library. The scan animation screen has the same split. Keeping two parallel chart models means every setting has to be translated and kept in step, and the wrappers can drift from what the view really accepts. The result screen should build its chart data directly with the library's own pie model and slices. What the chart shows should stay the same.

Today ScanResultActivity keeps a ChartData and a list of ChartSlice from app.adapter. It fills one slice per entry in scanResults, using the item's size as the value and Color.RED for every slice. In setupChart it turns labels, outside labels and the center circle off, turns slice spacing on through a boolean setter, sets the center circle to white at scale 0.7, sets center text "80" in black at size 14, and then passes the object to pieChartView.setPieChartData. The view is hellocharts' PieChartView, so the local model sits in the middle without adding anything. ScanAnimalActivity does the same with its own PieChartModel and PieSlice, and I am moving both screens at once.

I will use lecho.lib.hellocharts.model.PieChartData and SliceValue directly rather than keep an adapter layer and convert at the end. Most setters map one to one: setValues replaces setSlices. The center-text calls become setCenterText1, setCenterText1Color and setCenterText1FontSize. The one call that is not a rename is spacing. The library takes a spacing amount, not an on/off flag, so the boolean becomes setSlicesSpacing(2). That is the one place where the chart could look different, and I will check it against the old appearance. The SliceValue constructor takes a value and a colour, so the loop only changes type. I should confirm that the type returned by getSize converts cleanly to the float value. I am keeping all colours and the other settings exactly as they are.

Once neither activity refers to the app.adapter chart classes, I still need to check the rest of the project before deleting them. A test should confirm that the built PieChartData holds one slice per scan result, each with its size as the value. It should also check that labels and the center circle stay off, that the center text is "80" in black at size 14, and that spacing is 2.